The trade/deal list fragments read the buy-sell versus classic display mode through different preference accessors: some use getTradeTabType, others getStyleState. Toasts also go through several differently named helpers. The mode should come from one shared setting, so the deal list and the watchlists always agree on layout.

StDealItemFragment reads SpManager.getTradeTabType() when it sets up the list. It reads it again when a "trade_switch_mode_buysell" or "trade_switch_mode_classic" event arrives, and passes the value to adapter.setTabType. The optional and watchlist fragments read getStyleState() for the same purpose. If those two preferences ever differ, a mode switch could leave one list in a different layout from the others. I am moving every one of these reads onto SpManager.getViewMode(), so both the initial read and the event handler take the same value from one accessor. I am not keeping one of the two old names, because neither describes the setting well. The untradable-symbol branch, where enable is "0", keeps its behaviour and just calls ToastUtils.show instead of showToast.

The other callers need the same edits: the optional, watchlist and rank fragments, plus the strategies and market fragments with their toast calls. I still need to check that getViewMode keeps the stored values the adapter expects, and whether existing users' saved preference migrates to it. A test should pin two things. Switching mode updates every list to the same tab type. A symbol with enable "0" shows the untradable toast and does not open the chart.